The favourites screen test only checks that the grid is empty when there are no favourites. It never checks that an advert banner is placed on that screen. The test should also confirm that the banner appears even when the list is empty, so a missing ad slot gets caught.

Today `withoutFavouritesTheGridIsEmpty` launches the app with `App.settings()`, sets up `FavouriteActivity` inline and only asserts that the grid adapter reports zero items. Nothing looks at the ad container, so a regression that leaves the banner out of the favourites screen would pass unnoticed. I'll keep the activity in a local variable so I can run two assertions on it. Besides the item count of zero, I'll look up `R.id.adcontainer1` and assert that it holds exactly one child, which means one banner view was inserted. I'm casting to `LinearLayout` on the assumption that this is the container's type in the layout, and I still need to confirm that.

The empty-list case is the right place to check this because the banner should not depend on there being content. The test name should also say that the banner shows. I'm also tidying `StartApp` to import `HttpServer` rather than spelling out its full name. That is cosmetic only.